The pay-flow tests in OrderPayTest check an order's status by reading the first entry in the stub server's "orders" state. The seed data already holds orders for users 1 and 3, so the first entry is not the order the test's checkout just made. The status checks therefore look at the wrong record and can pass or fail for unrelated reasons. These checks should look at the order each test created.

After a failed or cancelled payment, three tests assert that an order's status is still 1: the balance-short case, the cancelled-payment case, and the WeChat-not-installed case. Each one reads orders().get(0), which is the first element of StubServer.state("orders"). The seed state already contains orders belonging to users 1 and 3. Index 0 is therefore a seeded record, not the order the test's own checkout just placed. The assertion can hold even if the new order's status changed. Elsewhere the seed is being made richer, for example a user now starting with three valid coupons, so I can't assume the orders section begins empty.

The fix is a small helper, lastOrder(), that returns orders().get(orders().size() - 1) as a JsonObject. New orders are probably appended to the end of the array, so the last entry is the one this test made. I'd like to confirm that append order in the stub server before relying on it. An alternative is to look the order up by a field, as OrderCouponState.find does. But these tests don't obviously know their order number up front, and the last-entry approach keeps each assertion a one-liner. The helper gets a comment explaining why it skips the seed orders.

A good test here asserts that the freshly created order stays at status 1 after the failed payment, alongside the existing balance and isFinishing checks. It must not pick up a seeded order by accident. If a test ever creates no order, lastOrder() would quietly return a seed record, so it's worth checking that each of these flows really places an order first.